The image adapters store their SessionManager in a field named `cache`. That field is only used to check whether a guide's content has been downloaded, so the name misleads readers into thinking it caches images. Please rename it so its purpose is obvious. The three adapters should read the same way, and their behaviour must not change.

In FullscreenImageAdapter the SessionManager is created in the constructor and assigned to a field called `cache`. Its only use is in the image-loading path, where `getBoolean` is called with the session_content_downloaded_of string plus the guide slug. That flag decides between two cases: build a File under the external files dir at ExtractedFiles_<slug>/<path>, or pass the path to Glide unchanged. Nothing is cached. The field answers "is this guide downloaded?", so `cache` is the wrong name. I'll call it `downloadRegistry`.

GuidebookAdapter and ImageSliderAdapter have the same field, the same constructor line and the same check, so I'm renaming all three together to keep them consistent. I considered pulling the check into a shared helper, but that is more than a naming cleanup needs. This is a pure rename: the key, the path construction and the Glide calls stay as they are. The field is private, so no callers outside each class are affected. Existing behaviour is enough to confirm it, since downloaded and non-downloaded guides should load images exactly as they do now.